The expandable list adapter for the rubbish-cleaning screen is hard to read and easy to misuse. Its callback parameters have meaningless names, so readers rely on comments to learn that a boolean means "expanded" or that an int is a group position. The public list of ignored entries is named as if it holds package names, but it is actually checked against each group's label type. I want the adapter, and the no-op scan listener next to it, to use names that say what each value is, with exactly the same behaviour on screen.

The methods in RubbishAdapter take parameters named i, i2, i3, z and viewGroup, and the constructor takes ctx, g, ignore and l. To follow getGroupView you have to know that z is the expanded flag, which is why a comment there explains it. In getChildView the same letter z means something else entirely, and the code never uses it. Almost every method also indexes this.groups with i2, so it is not obvious at a glance whether an index is a group position or a child position. getChild and getChildId take both, and getChildId returns the second one.

The field name is the more serious problem. The public field is called ignoredPackages, but isIgnored looks up the group's RubbishLabel and tests whether the list contains label.type. So it holds label types, not package names. Anyone filling that list from outside the class would reasonably put package names in it, and then nothing would ever be ignored. Renaming the field to ignoredTypes makes the name match what the lookup compares. I also update the javadoc on isIgnored, which says a null list means nothing is ignored.

I could fix this with comments alone, but the existing comments already exist only to make up for bad names, and they drift out of date. Renaming the parameters to the names used by the framework's own adapter callbacks (groupPosition, childPosition, isExpanded, isLastChild, parent) makes the signatures explain themselves, and lets the comment in getGroupView shrink to the one fact worth keeping: expanded shows arrow_down. For the constructor I reuse the field names as parameter names. That is safe because every assignment already writes through this., so shadowing cannot send a value to the wrong place. The comment above the groups assignment, which refers to the parameter by name, changes from g to groups. I am not changing the odd pattern of assigning a fresh ArrayList and then overwriting it with the caller's list. That is a separate cleanup and would mix behaviour into a naming change.

The same kind of rename applies to NoOpScanListener. Its onProgress(CleanItem, long j, long j2) and onFinished(long j) become item, used, total and size. Both bodies are empty, so nothing can change at runtime, but the names now tell an implementer what each value stands for.

Since ignoredTypes is public, any code that reads or assigns ignoredPackages directly will stop compiling. I still need to search the project for such references and update them; a compile failure at least makes them impossible to miss. Callers that use the constructor are unaffected, because the argument order and types stay the same. Parameter names in overridden methods are not part of the signature, so nothing else depends on them.

A test should pin down that behaviour is unchanged. isIgnored returns false when the list is null and true only when the group's type is in the list. getChildrenCount returns zero for an ignored group and the item count otherwise. getGroupId and getChildId return the group and child positions. The delete animation starts only for group 0 while animating and removing groups, and only for child 0 while animating and not removing groups.